The PageSource archive queries have misleading names. isDirty answers whether the archive is RAR5, isActive whether it holds nested archives, isEmpty whether it is a valid zip, and isLoading whether it is solid. Callers misread them easily. Each name should say what the method actually reports.

Each method's doc comment in the PageSource interface contradicts its name. "True for a RAR5 archive" sits on isDirty, "holds nested archives" on isActive, "valid zip file" on isEmpty, and "solid archive" on isLoading. In this zip-backed loader, isEmpty returns zip4j's isValidZipFile(), and isActive scans the entries. Whoever calls isEmpty expecting emptiness gets the inverse of what they want for a valid file. The fix is to rename, not to change behaviour. The bodies stay as they are. I rename each to isRar5, hasNestedArchives, isValidZip and isSolid so the name matches the comment. The alternative would be to keep the names and reword the comments, but that leaves call sites unreadable.

Because these are interface methods, every implementer must be renamed together, or the @Override annotations fail to compile. That covers PdfPageSource, PageLoader, ComicPageLoader and RarPageLoader, along with this class. Every caller probably needs updating too, and that still needs a look across the project. Here isSolid and isRar5 keep returning false. A test should pin that isValidZip still mirrors isValidZipFile(), and that hasNestedArchives keeps its current entry-counting result.